In SchemeDetailAct, the method that shows a full-screen popup when a station is closed is named `clearFinishedActivity`. That name is misleading, because the method clears nothing and finishes no activity. It should be renamed so it says what it does, and readers of the status callback are not misled.

The method's doc comment says it shows a full-screen popup anchored at the bottom of the root view. It is called from StationStatusCallback when the station status is not "1". The body inflates a popup view through the LayoutInflater service. Yet the name `clearFinishedActivity` suggests activity cleanup. At the call site this makes the branch read as if the screen tears itself down after disabling the bottom button and setting the "订票" text. I'm renaming it to `showStationClosedPopup` so the name matches the comment and the behaviour.

This is a rename only. The body and the surrounding callback logic stay as they are. The method is public, so I still need to search the project for other callers before settling the rename. Within this file the one call in the callback is the place to update. There is no behaviour to test beyond a successful compile, and the popup should still appear when the status is not "1".